The podcast preferences screen uses cryptic single-letter calls for its action bar setup and for reading shared preferences. It should use the public support-library API, show the "Preferences" title with an up button, and keep storing and showing the chosen default play mode.

Right now getDefaultPlayMode gets its preferences through android.support.v7.preference.d.a(context). It then reads DEFAULT_PLAY_MODE and falls back to STREAM. The action bar block calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names don't say what they do, and they probably won't resolve against the published support library. From the arguments, I read a(int) as setting the title and c(false) as turning off the logo. The other calls are unclear, so I'll state the intent directly. That means show home, no logo, home button enabled, home-as-up, show title, and then setTitle with the same string resource. For preferences I'll use PreferenceManager.getDefaultSharedPreferences, which keeps the null check and the STREAM fallback as they are.

The fragment needs the same treatment. It should use onCreatePreferences with addPreferencesFromResource and findPreference, and setSummary/getEntry in onResume. It must still find DEFAULT_PLAY_MODE as a ListPreference, because onResume dereferences it. Where the up button gets handled probably still needs a look. A Robolectric test should check three things: the initial summary is "Stream", the action bar title is "Preferences", and picking the second list item stores DOWNLOAD.